The Dagger modules that wire views to presenters have numbered names such as ViewPresenterModule15. Nothing in the name says which screen each one serves, so the DI code is hard to read and to follow. Each module should be named after its screen, e.g. MyCollectModule for the collect-goods fragment.

Today MyCollectFragment.inject builds MyCollectFragmentComponentImpl with `myCollectModule(ViewPresenterModule15(this))`. That module class holds the fragment's MyCollectContract.View2 and provides the view and presenter. The builder setter is already called myCollectModule, but the type is ViewPresenterModule15. That mismatch is what makes the code hard to read. Other screens have the same problem: MineFragment uses ViewPresenterModule11, MyAddressListActivity uses ViewPresenterModule12, and PersonInfoActivity uses ViewPresenterModule19. I'm renaming each class to match its screen rather than adding comments, because the component names already suggest those names.

This is a pure rename. The constructor still takes the view, and the providers stay the same. Every reference has to follow the new name: the import and constructor call in this fragment, the builder field, setter, and "must be set" message in MyCollectFragmentComponentImpl, and the MyCollectLocalModule and MyCollectApiModule factories along with their Javadoc. The remaining files still need a search for leftover numbered names. No behaviour changes, so the main check is that the project compiles and that the fragment still gets its presenter injected.